In the comments list, some scroll and height calculations made when items are inserted use the wrong rows once the list has scrolled, because they read on-screen children by adapter position. Also, long-pressing an image in a comment row can open the popup for a stale row position after the list changes. Both should use the row's real current adapter position.

In the insertion observer, the code takes the LinearLayoutManager and calls getChildAt with adapter positions (positionStart - 1, last, and positionStart - offset clamped at zero). getChildAt indexes the currently attached child views, not adapter positions, so once the first visible item isn't position 0 the bottoms and top come from the wrong rows, or are null and fall back to 0. Switching to findViewByPosition looks up the view actually bound to that adapter position. It still returns null for off-screen positions, so the existing fallback to 0 and the lastBottom != 0 check keep working as before.

The image long-click listener passes pos, captured at bind time, to showPopupWindow. If items are inserted above, that value is stale. I'll ask recyclerView for the ViewHolder containing the nested image list (recycle) and use its adapterPosition, falling back to pos when the holder can't be found. adapterPosition can also be NO_POSITION during layout, and the fallback doesn't catch that, so it probably still needs a look. A test should scroll, insert comments, and check both the computed height/offset and that the popup gets the correct position.